The HP-UX ps parser has two faults when it computes per-interface statistics. First, when a begin date is set for a time range, a snapshot with no parsed date throws a NullPointerException and aborts parsing instead of being skipped. Second, when the step between two counter samples cannot be used directly, the fallback value is averaged over the raw counter samples rather than over the step values already computed, so the graphs show large false spikes. Parsing should survive undated snapshots, and the fallback values should match the other computed steps.

In the interface-recording branches, once beginDate is non-null the code checks whether snapDate lies between beginDate and endDate by calling snapDate.after, equals and before. Nothing guards snapDate itself. If the snapshot header had no date, or the date failed to parse, the first snapDate.after call throws and the whole parse stops. The two branches are the same check for chunk2 and chunk, so both need the same guard.

The smallest fix is to test snapDate != null first in the existing condition, so a null date just makes the range check false and that chunk is not recorded for the windowed case. I prefer this to a separate early return or a fallback date. Those would change the control flow around the loop, and inventing a date could wrongly put an undated line inside the window. The beginDate == null path still records lines without looking at the date, and that stays as it is.

The second problem is in the delta loop over isb.listA through listE. Each step takes the new sample and the previous one, calls FileRangeFinder.deltaOrAverage, and appends the result to the matching output list (listN, listO, listP, listQ, listR). The third argument is the raw input list, for example listA. I'm inferring from the name that deltaOrAverage falls back to an average of the list it is given when the plain difference is unusable, probably after a counter wrap or reset. Averaging cumulative counters gives a value on a much larger scale than a per-interval delta, so the fallback produces spikes. Passing the output list means the fallback averages the earlier deltas for that same series, which matches what the caller stores. The change is the same for all five series, and each output list must be paired with its own input: A→N, B→O, C→P, D→Q, E→R.

One edge case: on the first delta step the output list is probably still empty, or holds only what was added for the first sample. I still need to read deltaOrAverage to confirm it handles an empty or short list without dividing by zero. Before, it always got a non-empty raw list, so that path may never have run. I also have to make sure the output lists are not changed anywhere else during this loop, since they are now read as well as appended to.

Tests should cover three things. First, input with a begin/end window and a snapshot whose date is missing should parse without throwing and leave that chunk out. Second, a counter series with a wrap should have its fallback value equal to the average of the earlier deltas, not of the raw counters. Third, a series with plain increasing counters should still give exactly the simple differences.